On the category screen, if the category request fails or comes back with a non-success code, the loading dialog never goes away. On a network failure the user also gets no message. The dialog should close and the user should be told what went wrong in both cases. The request should also not outlive the fragment.

Right now TypeFragment fires Api.getInstanceGson().HomeCate("") with its result handled on the main thread. In the else branch, where the response is not a success, it shows cateModel.getMsg() as a toast but never calls hideDialog(). The Throwable consumer is empty, so a network error leaves the dialog spinning and says nothing. The returned Disposable is also dropped, so a response can still come back after the fragment is gone and touch the adapters. I'll call hideDialog() in both failure paths and show "网络请求失败" on error, matching what SucaiFragment gets. I'll wrap the subscription in addDisposable so the base class can clear it. The success branch's dialog handling stays as it is; I haven't re-checked whether it hides the dialog.

A test should serve a failing backend and assert that the dialog is dismissed and the toast text appears. A second test should feed a non-success code and check that the dialog is gone and the server message is shown.